The Match tab test that opens each colour library from the category row no longer matches how the libraries behave. The material grid begins with a group header, so the first row is not a colour. In the Chinese colour library, tapping a row probably shows a card first, and only tapping that card opens the colour detail. The test should still check that every library lists rows and that a tap opens ColorDetailActivity, following each library's real path to the detail screen.

Right now opensLibrary clicks a category button, builds the library activity and asserts its recycler has more than one item. It then clicks the view holder from firstRow (position 0) and expects the resulting intent to target ColorDetailActivity. That works only if position 0 is a tappable colour row and a single tap goes straight to the detail. The material library breaks the first assumption, because its grid starts with a group header. The Chinese library probably breaks the second: a tap there seems to open an in-place card (china_color_card), and the detail opens from that card.

I'll make the helper tap the view holder at position 1 for every library, using the existing firstRowAt. The assertion already requires more than one item, so that position is always there. For the other libraries row 1 is just another colour row, so nothing else needs a special case. To cover the Chinese flow without writing a second helper, I'll add a card id parameter. When it is non-zero, the test first calls performClick on the row so the card appears, then looks the card up by id on the library activity and uses clickFollow on it. The web, Japanese, OS and material calls pass 0. The China call passes R.id.china_color_card.

firstRowAt could return null if the row has not been laid out, but the libraries are built with setup(), and row 0 already worked this way. Looking up the card with findViewById only works if the card is part of the activity's view tree and visible after the tap. If it shows up in a dialog or popup instead, the lookup returns null and I need to check how it is shown. In the end the test must confirm that each of the five libraries still reaches ColorDetailActivity.